In the wait-pay order info list, a shop with no order info can show goods rows from whatever shop was bound to that recycled row before. That shop's goods area should come up empty, so no customer sees goods that belong to another shop.

Right now `initGoodsDetails` checks `item.getOrderInfoVOS()` for null first and returns early. Only after that check does it call `linearLayout.removeAllViews()`. The holder and its `LinearLayout` are reused across bindings. So when a shop has no order info, the method exits before clearing, and the rows inflated for the previous shop stay on screen. The comment above the check already admits this.

The fix is to clear the layout unconditionally at the top, before the null check, and keep the early return. I could add a second `removeAllViews()` inside the null branch instead, but one clear before any branch is simpler. I'll merge the two comments into one explaining why. A list that is non-null but empty would still fail on `get(0)`. That is a separate issue I'm not touching here. A test should bind a shop that has goods and then a shop with null order info to the same holder, and check that the layout has no children afterwards.